Dragging or tapping the audio seek bar in the chapter verse screens jumps playback to the wrong place. It follows where the thumb was before the touch, not where the user put it, so audio often lands one step behind or back at the old point. The seek should use the bar's updated position so playback and the elapsed-time label match what the user chose.

Today the seek bar's onTouch listener reads seekBar.getProgress() as soon as the touch arrives. It scales that by mediaPlayer.getDuration() / 100, calls seekTo, and sets currentTimeText from getCurrentPosition(). It then returns false so the SeekBar handles the event and moves its thumb. That ordering is the problem: the bar updates its progress only after this listener returns, so the listener always reads the progress from before the touch. I could consume the event and work out progress from event.getX(), but that would mean redoing the bar's own hit-testing and thumb movement. A simpler fix is to keep returning false and post the seek work to the bar's message queue with seekBar.post, so it runs after the bar has updated.

The step maths stays as it is, including the integer truncation the comments describe, and the mediaPlayer null and playerIdle check still happens at touch time. Because the posted run happens later and mediaPlayer is read again then, it probably needs another look in case the player is released in between. The same listener exists in the other chapter fragments and should get the same change. A test should check that after a touch at a new position, seekTo gets the new progress value times the truncated step and the time label matches.